The tip a customer picks on the tip screen during a card payment for a new order is thrown away. The screen only moves on to the signature step, so the chosen tip never reaches the order's grand total or the pay request sent for payment. The chosen tip should be kept by the order flow and charged as its own line in the payment, so that customers actually pay the tip they choose.

Today AddOrderFlowManager sets mTipAmount to zero in its constructor, and nothing in the class ever changes it. The constructor comment even says there is no setter. So whatever the grand total adds for the tip is always zero. getPayOrderModel builds the item lines, then a discount line and a tax line, each added only when its amount is positive. It has no tip line. On the other side, AddTipViewModel's onTipSelected receives the chosen amount and only calls loadSignatureView. That is the whole cause: the value is dropped at the handoff.

I'll add a plain setTipAmount on the manager, rather than putting it on the OrderFlowManager interface. ConfirmOrderViewModel only opens the tip screen when tipping is on and the manager is an AddOrderFlowManager, so a cast in onTipSelected holds. Edit-order managers never need a tip. In getPayOrderModel I'll follow the existing pattern and add a tip line after tax using newTipPayOrderItem, but only when the tip is greater than zero, so a zero tip adds no line. The comment that says no setter exists needs updating too. Tests should check three things: a positive tip adds exactly one tip line, after tax, with that amount; a zero tip adds none; and the grand total reflects the tip.